When sharing to WeChat or Moments from the album screen, nothing happens if the cover image fails to download. The user taps share and gets no response. Sharing should still go ahead, using the app logo as the thumbnail when the cover can't be loaded.

In AlbumActivity, both share paths load the cover through Glide into a CustomTarget. The UMWeb is built and startShare is called only from onResourceReady. Today the targets override onResourceReady and onLoadCleared but not onLoadFailed. So when the picture URL is bad or the network fails, the share never starts, and the user gets no feedback. The same pattern appears in the other share screens, so this fix belongs with the matching ones there.

I'm overriding onLoadFailed in each target to decode R.mipmap.ic_logo with BitmapFactory and pass that bitmap to onResourceReady with a null transition. That sends the fallback through exactly the same thumb, description and platform code, so nothing is duplicated. The one thing to confirm is that onResourceReady never reads the transition argument, since it will be null here. A test should point the cover at an unreachable URL and check that startShare still fires, using the logo as the thumbnail, on both platforms.